The AI settings screen no longer builds against the plug-in's reworked application and base classes. It still calls the old application accessor, reads the device id under its old Huawei-specific name, uses the old toast helper method and old application-context field, and extends a base activity from the wrong package. The screen should compile and behave exactly as before: privacy dialog until accepted, face-recognition row visibility, the host notification switch, and the failure toasts. Other screens are being moved to the same APIs at the same time.

SettingAIActivity reaches the plug-in state through VelravikApplication.get(). It uses that for the AI privacy agreement flag (read in setup, written in onPrivacyAccepted), for the face-recognition support check that decides which rows are hidden, and for the context and device id handed to SmarthomeManager2 in setHuaweiNotification. Failure feedback goes through ToastHelper.showToast, once with BaseApplication.appContext. The class extends the BaseActivity from com.zendanor.video.base.context.

The plug-in's Application is now the VelravikApplication in package app. It extends BaseApplication, keeps its singleton behind getInstance(), and exposes the host's own id for the device as smartHomeDeviceId, described as the id handed back to the host for the notification switch. That is the id the old Huawei getter served here, so getSmartHomeDeviceId() is the replacement. In onCreate it registers a lifecycle listener on com.velravik.cloud.activity.base.BaseActivity, so the activities have to extend that class, or the listener probably never sees this screen. The neighbouring files already use ToastHelper.show with both string and resource-id messages, and BaseApplication.context where appContext used to be. The old names are probably gone, which is why this file breaks.

I could keep a get() alias on the application to shrink the edit, but the other call sites are moving to getInstance() and the plain fields. A second accessor would just leave two spellings for the same singleton. The same goes for showToast and appContext: the other files are dropping them, so this one should too. The edit stays a rename with no logic change. The branches on pendingToggleType, the checks for "3001" inside the error text, and the toggle reverts with the listener detached all stay untouched.

I need to check some details. The static isNotificationDisabled() still short-circuits setHuaweiNotification, and in the new class it returns false, so the request is still sent. getAppContext() is static on the new class. Calling it through getInstance() still compiles and gives the application context, though a static call would be cleaner. onHuaweiPushFailed must keep using the application context, not the activity, and keep appending the result code in parentheses. I still need to confirm that isAiPrivacyAgreed, setAiPrivacyAgreed, isFaceRecognizeSupported and getSmartHomeDeviceId exist as public methods on the new class. The part I can see only shows the backing fields, and aiPrivacyAgreed is private, so an accessor is needed.

Other things have to change too. Every file that still uses the old accessor, the Huawei device-id getter, showToast or appContext needs the same treatment, and several already have it (the face-name dialog listener, the panorama error action, SpecialVideoFragment2). The rest of the imports here should be checked against the new BaseActivity for any abstract method or hook whose signature differs, such as how the layout or title is supplied.

Tests should cover four things. First, the privacy dialog shows while the stored flag is false and stops after onPrivacyAccepted sets it. Second, faceManageRL and tvFaceHint are hidden in both branches of the face-recognition check. Third, setHuaweiNotification passes the smart-home device id and the open flag to SmarthomeManager2. Fourth, each failure path shows the same string resource as before, with the result code suffix on the Huawei push failure. A build of the whole plug-in is also the main check that no stale names remain.